The coupon detail screen no longer builds against the shared ad and cache code. The layouts now share a single ad-view binding type, and the cache layer exposes the coupons read map through a different accessor. The screen should compile again and keep its current behaviour. That means showing the ad, recording read coupons once per type, and showing the back interstitial.

Right now CouponsDetailActivity imports ads.AdViewBinding4 and binds viewAd with it. The detail bindings around it are moving to app.include.AdViewBinding2. DetailScrollBinding's viewAd field is one example, and FoodDetailBinding's includedBinding is another. So this screen has to import and bind the same type, or the constructor call that receives the bound ad view won't type-check. For the read-coupon record, the screen currently calls CacheControl.loadCouponsReadMap() and falls back to an empty HashMap when that returns null. I'll switch to CacheControl.getCouponsReadList(). I'm inferring from the name alone, with no elvis left, that it returns a non-null map keyed by type. That needs a check. If it can still return null, the containsKey check would break, and the caller should keep a fallback.

The `this as Context` cast passed to AdControl.showInterAd is redundant inside an Activity, so I'll just pass `this`. The membership check that stops the same coupon id being stored twice for its type stays as it is. A test should confirm two things. Opening the same coupon twice records its id only once under its type. Back still finishes the screen only after the interstitial closes or isn't shown.